Suit powers that trigger on a held key, like Spider-Man wall climbing, read the local client's keybinding even when the armor ticks on the server. On a dedicated server, or with several players, the power either does nothing or follows the wrong person's keys. Each power should respond only to the key state of the player wearing the suit.

Right now `onArmorTick` in the Spider-Man suit checks `KeybindsRegister.KEY_1.func_151470_d()`. That is the client's own keybinding, a single global pressed flag. The tick runs on both sides, so on the server this check reflects whatever the local key object says, not the wearer. The same pattern appears in Deadpool, Moon Knight, Ant-Man sizing, Captain America's shield throw, Black Canary, Jessica Jones and the wolf totem layer. I want one lookup that takes the player and a key id, `PowerKeys.isDown(player, PowerKeys.KEY_1)`, and every caller switches to it. Patching each suit with its own side check would not give the server any real key state, so it would not fix the problem.

The climb condition keeps `player.field_70123_F`, so climbing still needs both the key and a horizontal collision. The climbing speed is still assigned a fixed 0.2. How the per-player state stays synced from client to server still needs a look in the rest of the code. A test should hold the key for one player and check that only that player climbs. It should also check that climbing does not start while the player is not touching a wall.

While I'm in this file I'll trim the render comment. Deadpool and Moon Knight now tie their arm flags to the chest slot, so the remark that this suit does it "unlike the other suits" is no longer true.